StyleResolver.findMaxId no longer compiles against the current shape and placeholder model. It uses a descendant-collection method on SlideElement2 and an id field on the placeholder, and both have been renamed. It needs to build again and still return the largest placeholder id across all of a container's shapes.

findMaxId walks every shape under the given SlideElement2. It gathers the ones that have a placeholder and keeps the largest placeholder id. The comparison masks both sides with 0xFFFFFFFFL, so ids are ranked as unsigned 32-bit values and -1 beats 5. The code reaches the shapes through container.collectDescendants() and reads sp.placeholder.id. The surrounding model now provides getAllShapes() on the container and a value field on the placeholder, so I switch to those names. Related classes are being aligned with renamed members in the same way, for example the move to getSlideRoot() elsewhere.

I keep the logic exactly as it is: the unsigned mask, the assignment of the raw value to max, and the iterator cleanup in finally. That way only the names change. I still need to confirm that getAllShapes() returns the same set of nested shapes the old call did, and not just direct children. A test should check that a placeholder id of -1 outranks 5 and that placeholders inside nested groups are counted.